When a recording has both audio and video, the two encoder callbacks can reach end-of-stream at almost the same moment. The finish logic can then run twice, or race with release() or a sample write. That can make the muxer be released twice, write into a muxer that is already torn down, or report completion more than once. Finishing should happen exactly once, and muxer access should not race.

At present, finishIfDone() checks isFinished() and, when it is true, calls muxer.releaseAll() and nulls the muxer. Nothing stops two encoder callbacks from getting through that check together. Both audioEof and videoEof can already be true when the second callback arrives, so a first callback that is still inside the block can be joined by a second one. The same goes for the sample write path, which null-checks muxer and then calls writeSampleData, and for release(), which can be called from another thread. Each of these is a check-then-act on the shared muxer field with no lock. Releasing the muxer while a write is in progress, or releasing it twice, is the likely cause of crashes or a duplicate onComplete.

I'll make finishIfDone synchronized on the instance and add a completed flag, so that only the first caller to see isFinished() does the teardown and reports completion. The write block and the muxer part of release() lock the same monitor, so all three paths exclude each other. Nulling muxer alone would probably not be enough as a guard, because the completion report further on should also run only once. The completed flag has to be cleared in the reset path next to audioEof and videoEof, so that a reused instance can finish again. The encoder stop calls in release() stay outside the lock. A test should fire audio and video EOF at the same time and assert that onComplete runs once and releaseAll is called once.